The report code is out of step with the rest of the app in three ways. The report search filters by device code instead of the chosen species. A successful detail fetch also reports failure right after. The AI "ask" stream always goes to the fixed host, even when a local server is configured. Reports should behave correctly and follow the app-wide server setting.

In the report search, the map passed to the API sets "ammalKind" from reportSearch.deviceCode. The key is about animal kind, so the value should be reportSearch.species. In the success callback, data.data?.let invokes method with true and then does return@let. That only leaves the let block, so execution falls through to method.invoke(false, null). Callers therefore see success followed by failure. A plain return ends the enclosing callback after the success call, which is what I want. The JsonUtils import also needs to point to the utils package the other repositories now use.

The AI ask request builds its own OkHttp Request with a hard-coded URL, so it skips the Retrofit client's rewriting interceptor. I will wrap the URL with RetrofitManager.url, the same helper that interceptor uses. With no server URL set, it returns the URL unchanged.

Tests should check that "ammalKind" carries the species and that a successful response invokes the callback exactly once. They should also check that with serverUrl set, the ask request targets that host and keeps the transferApi path.